Print code refers to the same things under several names. Printers extend one of two base classes, and the signed-in account is read through several different static fields. Shared template helpers are tied to only one of those base classes, so a printer built on the other cannot call them. Invoice links take their account from a field that is being retired. I want one base print-job type that every printer and helper uses, and one account source for invoice URLs. That way new printers can reuse the formatting helpers, and invoice links stay correct.

This file holds Kotlin extension helpers for print templates. Four of them are public: formatWebOrderItem, getTableNoText, getProductUnitName and getSnLast4 are used by everything that fills a template, while getMarkNoOrDefault and getPaymentSummary are private. All of them are declared on PrintContext, which gives them access to the current printer and its resources. Two top-level functions, getAbroadInvoiceUrl and getMyInvoiceUrl, build invoice links and put RamStatic.currentUser.account into the account query parameter.

Across the project the print classes are being merged. Some jobs, such as SmartLabelTemplateJob and ProductReceiptPrinter, extend BasePrintJob. Others, such as RechargeInvoicePrinter, extend PrintContext. Both are moving to a single PrintJob base. An extension on PrintContext would stop matching once those classes no longer extend it. It also could never be called from the BasePrintJob side. The helpers therefore need PrintJob as their receiver.

I am changing only the receiver type, not the bodies. The helpers use members of the receiver, such as printer and resource lookups. I need to confirm those members exist on PrintJob under the names this file uses, because some of them are being renamed elsewhere, for example LF becomes lineBreak and printStartEnd becomes formatKeyValue. I also considered keeping PrintContext as a type alias or an intermediate class so the existing signatures would compile unchanged. That would leave two names for one concept, which is the confusion this work is meant to remove. In the sibling helpers, getProductAmountText still branches on RetailPrintContext and RestaurantPrintContext. Those subclasses probably remain as subtypes of PrintJob, and I should check that they do.

The account field is changing too. The sibling files read the account and userId from RamStatic.loginAccount and company data from RamStatic.sdkUser. The invoice URLs need the account identifier, so loginAccount.account is the consistent source for both getAbroadInvoiceUrl and getMyInvoiceUrl. The old code dereferenced currentUser without a null check, and the new code does the same with loginAccount. Its behaviour when nobody is signed in is therefore unchanged. The rest of each URL stays the same: the base path, the choice between webOrderNo and ticketSn in getMyInvoiceUrl, and the ticketSn parameter in the abroad link.

Other work has to happen alongside this. Every file that still mentions PrintContext, BasePrintJob, currentUser or cashier needs a search. That includes the other extension files and the printer subclasses. Each call site of these helpers must have a PrintJob receiver. The private helpers and the public ones must agree on the receiver, or the calls between them inside this file will not resolve.

Tests should check that both invoice URLs contain the account from loginAccount together with the correct ticket or web-order parameter. They should also check that getSnLast4, getTableNoText and getMarkNoOrDefault give the same output as before for a code-type printer and a non-code printer. That covers getSnLast4 with a short sn, with a null ticket, and the fallback for a mark number of "0". A compile-level check matters too: a printer that formerly extended BasePrintJob should now be able to call these helpers.